The request interface BMIRequest declares its settings as Java-style getter functions (getBaseUrl(), getPath(), getParameters(), getApiMethod() and so on). The request types, the gateway manager, the form and multipart requests and our repositories read and override these as Kotlin properties: request.uniqueErrorHandler, override val path, and so on. That mismatch stops the network module from building. Those settings should be Kotlin properties with the same names callers already use. Each default value must stay as it is, so existing requests behave the same once the code compiles again.

Right now BMIRequest<T> exposes every request setting as a function with a default body. getBaseUrl() returns BMGatewayManager.BASE_URL and getPath() returns an empty string. getParameters() and getUniqueResponseConverter() return null. getApiMethod() returns BMHttpMethod.Get. getHeaders() returns a fresh linkedMapOf(). Both encodings default to UTF-8. The read timeout defaults to DEFAULT_READ_TIMEOUT, while connect, write and call default to DEFAULT_TIMEOUT. getSuccessStatusCodes() returns a set holding only HTTP_OK, getRequestType() returns NORMAL, getUniqueErrorHandler() returns a new BMBaseErrorHandler and getUseCustomizeHttpClient() returns false. buildQueryParameter calls getParameters() and getRequestEncoding() internally.

The trouble is that the code around this interface already speaks in properties. BMGatewayManager reads request.uniqueErrorHandler and request.uniqueResponseConverter. The form request uses requestEncoding and parameters, and AppConfigRepository declares override val path and override val baseUrl. In Kotlin a function named getPath() does not count as a property called path, so none of those overrides or reads line up. I want the interface itself to declare properties. Each one keeps its old name minus the get prefix, its type and its default.

I could instead go the other way and rewrite every caller and implementer to call and override the get…() functions. That touches far more code, and it goes against Kotlin convention for plain configuration values. Properties also keep the JVM getter names, such as getBaseUrl(), so any Java caller still works. I'll give each property a get() body and not an initializer. An interface can't hold state anyway, and a getter keeps the old behaviour of evaluating the default on every read. That matters for headers, which must not become a shared mutable map, and for uniqueErrorHandler, which should still hand out a new handler each time. An implementer can still choose to store a value. AppConfigRepository's baseUrl does this by computing its timestamp once, at construction.

Inside the interface, buildQueryParameter should read parameters?.getMapParams() and requestEncoding.name(). The null path stays the same: with no parameters the map is null, and appendQueryParameter must still accept that. I'll also update the KDoc cross-references that point at [getPath] and [getBaseUrl] so they point at [path] and [baseUrl]. The method for supplying a custom OkHttpClient is a real function taking no part in this, so I'll leave it alone.

Other code has to follow. The multipart request needs override val for requestType and apiMethod, and the form request needs it for apiMethod. The OkHttp request adapter should read request.responseEncoding and assign request.call in place of calling setters. The client-cache check in BMHttpClientManager compares connectTimeoutMillis against request.callTimeout, which looks like a slip, and it should compare against connectTimeout. Anything else that still calls a get…() function in Kotlin probably needs a look too, because those calls stop compiling.

A test should build a minimal implementation that overrides nothing and pin down every default. That means the base URL, the empty path, GET, the UTF-8 encodings, the split between the read timeout and the other timeouts, and success codes of exactly HTTP_OK. It should check that two reads of headers return distinct map instances. It should also confirm that buildQueryParameter uses requestEncoding and tolerates null parameters. A second implementation that overrides apiMethod and path as properties should show the overrides take effect.